When a query fails, the query executor logs the exception and then returns an empty list, an empty page or null. A caller cannot tell a broken query from one that found no rows. Failures, including a unique-result lookup that matches several rows, should reach the caller as exceptions.

Today each of the three entry points in JPAQueryCommandExecutor catches Exception, logs "Erro ao executar consulta" and returns a neutral value. executeQuery returns List.of(). executeQueryPaging returns a PageDTO that keeps the requested page index and length and reports a total of 0. executeQueryUniqueResult returns null. That last case also hides two distinct failures: a command whose process returns an empty list (results.get(0) throws IndexOutOfBoundsException) and, probably, a query matching more than one row (NonUniqueResultException). I will keep the log call and rethrow the same exception instead of wrapping it. Callers and tests can then match the real type, such as IllegalArgumentException from a broken command. Rethrowing a variable caught as Exception compiles only if the try bodies throw no checked exceptions, so that needs a check.

The class Javadoc and the comment about the catch returning null need updating. The demo in Example prints the failing query's result and must catch the exception instead. Tests should assert that executeQuery and executeQueryPaging throw IllegalArgumentException for BrokenCommand. They should assert IndexOutOfBoundsException for the empty-process case and NonUniqueResultException for a filter that matches several people. They should also confirm the unique-result case with no matching row still returns null without calling process.